The video list screen misbehaves in several ways. Paging can request the wrong list once the current video id changes. A failed "load more" leaves the footer spinning and skips a page on the next try. Auto-play on scroll looks at a stale number of rows. A playing video gets killed or restarted whenever its row is rebound. Scrolling quickly can crash with an index error. The watch-time counter runs off the main thread. The screen should page reliably, recover from load failures, keep the current video playing through rebinds and auto-start the first row only once.

Paging today sends `videoId` to `appGetPageVideoListsByVideoId`. That field is read from the intent in `findWidget`, but it is an ordinary mutable field. It is probably reassigned elsewhere when a different video becomes current, so later pages would be fetched against the wrong id. I'll capture the intent value once into a separate `pageVideoId` and use that only for paging. That is cleaner than auditing every write to `videoId`. I still need to look at where `videoId` is assigned to confirm the guess.

When `getPageList` fails, `onFaild` does nothing. The `page` counter has presumably already been incremented for the load-more, so the next attempt skips a page, and the XListView footer never stops. On failure I'll step `page` back when it is above zero and call `stopLoadMore`, on the UI thread because the callback probably arrives on a network thread. The initial load at page zero is left alone, since there is no load-more to stop.

In `onScroll`, `visibleCount` and `totalCount` are only written after the early return on an unchanged `firstVisible`. Any scroll that keeps the same first row, or a layout change in the number of visible rows, leaves `autoPlayVideo` looping over a stale count. I'll assign both before the comparison and keep the early return for `firstVisible` only. I'll update both comments to say so. The fallback release in `autoPlayVideo` calls `JCVideoPlayer.releaseAllVideos`, while the rest of the adapter uses the JZ player classes. It should call `JZVideoPlayerStandard.releaseAllVideos` so it actually releases the players in use.

The adapter has two defects. First, `list.add(position, player)` throws `IndexOutOfBoundsException` when position exceeds the list size. That happens as soon as a holder is created for a position greater than the number of holders created so far, for example after a jump scroll. The list is only used for releasing players, so order does not matter and a plain append is enough. Second, every recycled view unconditionally calls `release()`, even when the row is rebound to the same position. That happens on `notifyDataSetChanged` after a page loads, so the playing video dies. I'll store the bound position on the holder, starting at -1 so a fresh holder never matches, and release only when the position differs. Relatedly, position 0 calls `startButton.performClick()` on every bind while `isplay` is true, restarting it each rebind. Gating on the existing `isfirst` flag and clearing it when the click fires limits this to one auto-start. I need to check that `isfirst` starts out true and isn't reset somewhere that would re-trigger it. It stays set if `isplay` is false at first bind, which lets the first real bind still start playback.

The `timer1` task runs on a `java.util.Timer` thread but reads `isplay`, increments `timeFormat` and does whatever follows in that block. That is probably UI or request work, and it races with the lifecycle and player callbacks that toggle `isplay`. I'll wrap the whole body in `runOnUiThread` so every touch of that state happens on the main thread. The one-second schedule stays as it is.

Tests should check several things. A failed load-more restores `page` and stops the footer. Paging uses the intent id even after `videoId` changes. Rebinding the playing row does not release or restart it. Binding positions out of order does not throw. A scroll that changes only the visible count updates what `autoPlayVideo` iterates over. The counter still advances once per second while playing.